In the chat view, a new text message is sometimes folded into the most recent bubble even when that bubble is a different kind (bubble type 3). The result is mixed or misgrouped content. A new message should open its own bubble whenever the latest bubble is of that type.

Today the merge check in ChatAdapter only looks at the messages. The new message and the one after it must be within 600000 ms of each other. The new message's body must be non-empty. The neighbouring message's type must be null or "text". When all of that holds, the message is added to bubbles.get(0) through addMessage. The bubble itself is never checked, so a bubble whose getBubbleType() is 3 can take in a plain text message just because the surrounding messages look mergeable. What type 3 means is unclear from these lines. Probably it is a special layout that should hold only its own content.

The fix is to add one more condition to the same merge guard: bubbles.get(0).getBubbleType() != 3. When that fails, the existing else path presumably creates a new bubble. That path still needs a look to confirm it handles this case properly. I prefer checking the bubble over inferring its type from the neighbouring message. The bubble type is what decides how it renders. A test should confirm that a text message arriving within the time window after a type-3 bubble gets its own bubble, and that normal text-after-text merging is unchanged.